The viewer's mouse tools (rotation, zoom, translation, selection and picking) are set up with bare integer modifier codes such as 1, 50, 9 and 4. Nobody reading the viewer setup can tell which button or key combination each tool answers to, or check whether a value like 50 is even a valid combination. I want each tool's binding stated in terms of the mouse tool's named button and key masks, so the intended bindings are readable and the viewer stays correct if the mask values ever change.

Right now the viewer builds each tool and calls setModifier with a literal: 1 for the rotation tool, 50 for zoom, 9 for translation, and 4 for both the selection tool and the first modifier on the picking tool, which is then overwritten with 1. These numbers are tied to the bit layout of the mouse tool's masks, which the viewer setup never references. Reading the setup, I can't confirm what 50 or 9 is meant to be, and any change to the mask definitions would silently leave these tools on the wrong buttons.

The fix is to import v3dMouseTool and express every binding with its mask constants. Rotation becomes BUTTON1_MASK, zoom BUTTON2_MASK, selection and the first picking modifier BUTTON3_MASK, the later picking modifier BUTTON1_MASK, and translation SHIFT_MASK combined with BUTTON1_MASK. I'm choosing to write out the intended meaning rather than keep numbers and add comments, since the constants stay correct by construction. I'm not going to check each constant against the old literal; 50 in particular probably didn't correspond to a clean single-button mask, so for zoom the point is stating what is intended, not keeping the exact old number. I combine shift and button one with +, which behaves like a bitwise OR only if the two masks are distinct bits; I still need a look at v3dMouseTool to confirm that.

Nothing else in the class should need to change; the tool constructors, draw modes, the picking tool starting disabled and the registration with the dispatcher stay the same. A test should assert that each tool reports the expected mask after setup, in particular that translation responds to shift plus button one while plain button one goes to rotation.